The DES helper's methods use cryptic local names: `des` for the key spec, `k` for the secret key, and `_c` and `_k` for the payload and key bytes in the string wrappers. The same style runs through the RSA and AES helpers beside it. Anyone reading or reviewing these utilities has to decode each name before following what happens. The wanted outcome is descriptive, consistent local naming across the crypto helpers, with behaviour, method signatures, exceptions and output left exactly as they are, so callers notice nothing.

Right now `decryptBytes` and `encryptBytes` build a `DESKeySpec` called `des` from the raw key. A `SecretKeyFactory` for "DES" turns it into a `SecretKey` named `k`. A "DES" `Cipher` is then initialised with that key and a `SecureRandom`, and `doFinal` runs over the input. The string wrappers `decrypt` and `encrypt` work the same way with `_c` and `_k`. They Base64-decode or `getBytes()` the content, reassign `_c` to the cipher output, and then build a `String` or Base64-encode the result. None of this is wrong. The problem is only that `des` looks like it names the algorithm, and the underscore names say nothing about what they hold.

I am renaming locals and touching nothing else. `des` becomes `keySpec`, `k` becomes `secretKey`, `_c` becomes `data` and `_k` becomes `keyBytes`. These match the names I'm using in the RSA and AES helpers (`keySpec`, `keyFactory`, `secretKey`, `keyBytes`), so the three classes read alike. I could go further: fold the two byte methods into one taking a mode, pin a charset on `getBytes()`, or spell out a full transformation string. Any of those would change behaviour or output. They deserve their own discussion, so I'm leaving them out here.

Edge cases come down to scoping. In `decrypt` and `encrypt`, `data` is reassigned from input to output, exactly as `_c` was. The parameter is named `key`, so the new local `keyBytes` doesn't shadow it. In the byte methods the parameter is also named `key`, and I'm deliberately not reusing that name for a local. The `catch` blocks, the `printStackTrace` calls and whatever the wrappers return after them stay as they are.

Nothing outside this class needs to change, because only method-local names move and the public signatures stay the same. A test should run a round trip: `encrypt` then `decrypt` with the same eight-byte key string returns the original text, and the same should hold at the byte level. It should also check that a key shorter than eight bytes still makes the string wrappers fall into their catch path just as before. A similar round trip for the RSA and AES helpers would confirm their renames too.